Interface lookups can run on several threads at once, and the class-path map and the cached-instance map are plain HashMaps that are read and written without coordination. Concurrent registration, lookup, or lazy loading can corrupt them or lose entries. Access should be consistent under concurrency.

Right now ClassPathConfig exposes addPath, getPath and reloadClassPathMap as unsynchronized statics over a shared HashMap. reloadClassPathMap checks that the map is empty and then calls init, so two threads can both see it empty and load twice, or a caller can add a path while init is filling the map. In InterfaceFactory the lock is taken on clazz, which only serializes lookups for the same interface against each other. Two different interfaces can still reach the same mInterfaceMap get and put at the same moment.

I'll make the three ClassPathConfig methods synchronized on the class, so the empty check and the load happen as one step. This keeps the rule that earlier addPath calls suppress loading. I'm keeping HashMap rather than moving to ConcurrentHashMap, because that alone would not make the check-then-init atomic. In InterfaceFactory I'll wrap each mInterfaceMap get and put in a short synchronized (mInterfaceMap) block. I don't want to hold that lock across doInit, since that could block unrelated lookups or deadlock if an implementation's init resolves another interface. sClassPathMap stays public, though, so any direct access to it elsewhere still needs checking. A test should call addPath and getPath concurrently from many threads. It should also check that reloadClassPathMap calls init at most once under contention.